The generated binding classes, such as AnswerInputBinding, call ViewDataBinding.a(...) and d(). These names are unclear and tell a reader nothing about what the calls do. The binding classes should call ViewDataBinding's own descriptive methods, so the code is readable and matches the library's documented API.

Today the public constructor of AnswerInputBinding gets its views from ViewDataBinding.a(bindingComponent, root, 5, idMap). That call fills a five-slot bindings array, which the constructor then passes to the private constructor. invalidateAll() sets dirtyFlags to 0x8 and calls d(). setViewModel ORs in 0x4, calls notifyPropertyChanged(5) and then super.d(). From their positions, a() maps the layout's views into the array and d() schedules a rebind. Under the names a and d, nobody can tell that from the call sites. Keeping the short names would mean every reader has to work out the meaning again.

The fix renames the call sites only and leaves their arguments, dirty-flag values and order exactly as they are. The same two names recur in the other binding classes, so they all have to change together. It still needs checking that the ViewDataBinding being compiled against exposes mapBindings and requestRebind with matching signatures and visibility. A test should show that binding still inflates five slots and that setting the view model still triggers executeBindings.